The in-app billing utility classes are written in a cramped one-line style and expose accessors nobody needs. IabResult should keep only the success and failure checks. Its code should read consistently with the rest of the package, so it is easier to maintain.

Right now IabResult stores a response code and a message. It exposes four one-line methods: getResponse, getMessage, isSuccess and isFailure. isSuccess compares the code with IabHelper.BILLING_RESPONSE_RESULT_OK, and isFailure negates it. The package is being tidied throughout. Purchase is losing its token and signature fields and the signature's accessor. One-line bodies are being split out, and terse doc comments are becoming full sentences. IabResult follows the same pattern. I drop getResponse and getMessage, keep the fields because toString still reads them, and write the two remaining methods as normal multi-line bodies.

Dropping public accessors is not purely cosmetic. Every caller of getResponse or getMessage in the project still needs a look, probably inside IabHelper and its listeners, because those calls will stop compiling. isSuccess and isFailure behave exactly as before. A test should pin down that a result built with BILLING_RESPONSE_RESULT_OK reports success. It should also check that a helper code such as IABHELPER_BAD_RESPONSE reports failure.